The lambda bodies that compose the sync list and album results copy fields such as the view model, items and selection into local aliases before using them. These aliases add noise and make it harder to see which captured state each item actually depends on. Have these bodies read the captured fields directly, with no change in behaviour.

In the sync list item content, the code copies `this.store` into a local `viewModel`. It then uses that local for the download-state lookup, for the `changedInstance` check that guards the remembered toggle, and for building the `ToggleAction`. The field is final state of the lambda and the local is never reassigned. So the alias is pure indirection: a reader has to map `viewModel` back to `store`, and the name hides which field the toggle is keyed on. I'll read `this.store` at each use. The `downloadStates.get(albumKey)` lookup, the invalidation inputs (existing count, store, album) and the toggle's arguments stay exactly as they are.

The same cleanup applies to the sibling lambdas, and it goes the same way everywhere. `ResultItemContent`, `SelectionOps` and `AlbumGridContent2` also hoist fields into locals up front, including ones some switch branches never touch. Each of those should read its fields in place too. There is no edge case to weigh: every read is of an unchanging field. A test should still confirm that remembered actions are reused when inputs are unchanged and rebuilt when the store or album instance differs.